The dependency factories, ContactStoreFactory among them, refer to the factory interface and the null-check helper by the opaque names a.a.d_2 and a.a.h.a. That makes them hard to read and to check against the DI library's API. They should use the library's real, descriptive names, and their behavior should stay the same.

ContactStoreFactory implements a.a.d_2. Its get() builds a new ContactStore from context.get() and provider.get(), in that order, and wraps the result in a.a.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.d_2<ContactStore>. The names are unclear, but the shape matches dagger's Factory interface and Preconditions.checkNotNull. I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That keeps the imports alone and keeps the edit mechanical. It is also what the sibling factories are getting at the same time: DataNotificationFactory, StorageFactory, EncryptedDatabaseFactory, SettingsFactory, FingerprintAuthFactory and FeedbackTrackerFactory.

I am keeping the raw implements clause on ContactStoreFactory and the Object return type of get(), because generifying them would go beyond a rename. The project also needs to resolve the dagger classes on its compile path, and any remaining users of a.a.d_2 or a.a.h probably need a look. A test should pin down that get() returns a fresh ContactStore on each call and that create returns a working factory.